When an EntityItem is restored from a Parcel, its latitude and longitude are lost, because coordinates stays null after unparceling. Restored items, for example after process death or when passed between screens, should keep the same position they had before being parceled.

The read path in `EntityItem$$Parcelable` assigns the first double to `entityItem.latitude` and, after reading `name` and `entityId`, the second double to `entityItem.longitude`. The existing comment admits that these setters ignore their value. So the two reads only advance the parcel, and `coordinates`, which latitude and longitude read from, is never rebuilt. Every restored item therefore reports no position.

The setters discard their input, so routing the values through them cannot work. Instead I keep the first double in a local `latitude`, read `name` and `entityId` in the same order the writer produces them, and then set `coordinates` directly to a `JLatLng` built from the stored latitude and the second double. The read order has to stay the same or every later field would be misaligned. I use `org.parceler.InjectionUtil.setField` because the field may not be directly assignable from here. Probably it is private, which needs a check.

A test should parcel an item with known coordinates, unparcel it, and assert that latitude, longitude, name and entityId all match.